The web page can ask the native app bridge for a "getPhoneNumber" message, but there is no test showing it works from end to end. Nothing checks that the user is asked for phone-number permission or that, once they allow it, the page gets back the device's own number in its local form ("01012345678", not "+82-10-1234-5678") under "phoneNumber".

Right now BridgeTest covers messages such as getToken: it sends a message through the screen helper and reads the callback with screen.answer. getPhoneNumber is harder because it goes through a runtime permission prompt. The permission is probably requested through RPermissionActivity from richutilskt, which starts as a separate activity. A test that only sends the message and reads the answer would never get past the prompt, so I have to drive that activity myself. I take the next started activity from the shadow of screen.activity and build RPermissionActivity from that intent with Robolectric.buildActivity. Then I grant READ_PHONE_NUMBERS on the application shadow, read lastRequestedPermission from the window's shadow, and call onRequestPermissionsResult with PERMISSION_GRANTED. This acts out what the user does instead of mocking the permission helper, so the wiring between the bridge and the helper is tested too.

Before the message goes out, the test sets the TelephonyManager line1 number to "+82-10-1234-5678". This pins the conversion: the +82 prefix becomes a leading 0 and the dashes go away, so the result is "01012345678". The answer may arrive on a later tick, so I call MainScreen.idle(100) before reading "cb_getPhoneNumber". I only need new imports in this file. I should still look at whether the bridge already handles the denied case, which this test does not cover.